Once a page or screen has been destroyed, a stream bound to its lifecycle after that point still runs and delivers. For example, a closed scan-login page can keep polling and log someone in. Any stream bound after destruction should end at once, without sending its request.

In XFragment, bindToLifecycle applies takeUntil(destroyed), and destroyed is a PublishProcessor. A publish processor only reaches subscribers that are already present when it fires. The destroy signal is probably sent from the destroy callback. Any stream subscribed after that, such as a scan-status poll scheduled by a timer, never sees the signal, so its request goes out and the result is delivered to a dead page. Switching destroyed to a BehaviorProcessor keeps the last signal. A late subscriber gets it immediately, and takeUntil ends the stream before the upstream does its work.

Before destruction the processor holds no value, so live streams behave as they do today. I prefer this to adding isDestroyed checks at every call site, because the fix stays in one place. XActivity has the same pattern and needs the same swap. A test should close the scan page, keep ticking the poller, confirm the scan on the server, and then check that the is_login request count has not grown and that no account exists.